The urea report screen in UreaReportLiterActivity has two problems. When the server returns a row with no ST_DT, building the list crashes instead of just leaving that dateless row out. When the report request fails at the network level, nothing happens: there is no message, and the loading state is never cleared. The user should get the usual report-failed alert, and the screen should not be left hanging.

In the loop over wlist, each REData object has its ST_DT read with getAsString and is then split with substring into yyyy.MM.dd. That happens before the later isJsonNull guard on ST_DT. So a JSON null there makes getAsString throw, or the substring calls throw on a short value, and the guard below never matters. A row with no date has nothing to show in a date list, so I'll skip it with continue before any parsing. Defaulting the date to a placeholder is the other option, but that row would still be selectable with no st_dt. The existing null check on setSt_dt becomes redundant, and the comment should then speak only of VOLUME. I'm leaving the short-string case alone. The existing comment already states the six-character requirement.

The onFailure callback is empty. The success path probably calls closeLoading somewhere, so on failure the spinner likely stays up. I'll call closeLoading and then Utility.showAlert with StringRes.msg_report_failed. I'm reusing that existing generic message rather than showing the Throwable text to users. Tests should cover a list with a null ST_DT row, checking it is omitted without a crash, and a simulated network failure, checking the alert appears and loading closes.